The generator block never shows whether it is running: its light stays the same while it burns fuel and while it sits idle. The block's active/lit state should follow burning, on while fuel burns and off once it runs out, so players can see its state at a glance.

The static server tick in GeneratorBlockEntity updates litTime and pushes energy to neighbours, but it never touches the block state. GeneratorBlock's ACTIVE property, which drives the light, probably stays at whatever value the block was placed with. The fix belongs at the end of the tick, after litTime has been settled for this tick. There I compare state.m_61143_(GeneratorBlock.ACTIVE) with litTime > 0 and call level.m_7731_ with flag 3 only when the two differ. Writing the state every tick would force constant block updates and re-lighting, so I write only on a change.

I also want to check that nothing earlier in the tick, such as the neighbour-push loop, replaces the state variable, because this comparison uses the state passed into the method. The edge cases are the tick where litTime drops to 0 and the tick where new fuel is consumed. A test should pin down that ACTIVE turns true once burning starts and false after the fuel runs out, and that no state write happens while the value stays the same.